Two device screens misbehave. On the plant wall's light-period screen, in a half-hour time zone such as GMT+05:30, opening a period picker and confirming it unchanged should leave the stored period exactly as it was (22:15 UTC stays 22:15). Reset should store the built-in 07:00–11:00 local period at its true UTC minutes and still show 07:00. A half-hour offset must never move a saved time. On the pond feeder, push-to-talk must end when the press is cancelled, not only when the finger lifts, so the microphone icon goes back to normal.

The plant wall test in DeviceScreensTest opens the light-period screen right after the misting save, checks 07:00 and saves 06:15. It never checks that the screen's conversion between local and UTC time survives a round trip in a zone with a 30-minute offset. The fix has to hold in two cases. Confirming a picker exactly as it opened must store the same h0/m0 as before. Reset must convert 07:00–11:00 local in GMT+05:30 to h0 1, m0 30, h1 5, m1 30, and not drop or round the half hour. The screen must also keep showing 07:00 afterwards. I would do the conversion in whole minutes and not treat the offset as whole hours. The details are read again after the misting save and reload the periods, so the test has to wait for those answers before it reads tv_first_open_time. Otherwise it races the reload.

The rain forest fan screen and the pen-lin temperature screen raise the same points, and the RainForest tests cover them. The fan's start time is stored as 01:00 UTC, shows 06:30, and a picker confirmed as it opened must keep it. When the device is missing, the fan screen should still show its built-in 07:00 and the temperature limits should still be editable. The plant wall screen probably follows the same pattern.

For the feeder, the img_audio touch handling probably ends the talk only on ACTION_UP. The system can send ACTION_CANCEL instead, for example when a parent takes over the gesture, and then the talk stays on with the pressed icon still showing. The handler should treat a cancel the same as a lift. The test sends a DOWN and then a CANCEL straight to the view and asserts that the background is R.drawable.img_audio again.